The settings screen no longer builds against the shared base code that the other screens now use. The dialog callback import, the activity's generic parameters, the dialog colour call and the oddly named launcher `start3` all differ from the rest of the app. I want it to build again and to be opened the same way as other screens, such as LoginActivity.

SettingActivity imports DialogCallback from the `callback` package. It extends BaseMvpActivity with a nullable `Any?` view type. Its companion exposes `start3(activity)`, and its clear-cache dialog tints the cancel button through `setCancelColor(R.id.tv_ui_cancel, …)`. The sibling screens are being aligned on one set of names. GuideActivity uses `BaseMvpActivity<Any, EmptyPresenter?>` and LauncherDelegate uses `BaseMvpActivity<Any, EmptyPresenter>`, LoginActivity's launcher becomes `start(activity)`, and base-class hooks such as `createPresenter` and `prepare` are renamed. This screen still uses the old names, so I bring it into line rather than adding shims that keep both spellings alive.

The callback interface now lives in the `listener` package. The view type becomes non-null `Any`, matching the other activities. The launcher is renamed to `start`. The dialog builder's colour setter is probably the general `setTextColor(viewId, color)`, which I still need to confirm on the builder. It keeps the same view id and colour, so the cancel button should look as before. Every caller of `start3` also has to be updated, which I still need to find across the project.

The main check is that the project compiles. After that, I open the settings screen through `start` and confirm that the clear-cache dialog still shows the grey cancel text and still fires `onConfirm`.